Two problems sit in the callback adapter. The client-metrics path compiles a "PRAGMA page_size" statement on the event database every time it computes storage size and never closes it, so statement handles leak over time. The popup-menu click handler for bank account rows is declared to return nothing, which does not match the standard menu-item click callback, and so the click never reports that it was handled. Both should be fixed.

When the adapter builds ClientMetrics, it takes the page count from timeoutWakeup, then compiles "PRAGMA page_size" on the database, calls simpleQueryForLong, and multiplies the two to get the storage size in bytes. The compiled statement is thrown away without being closed. SQLiteStatement holds a native handle, so every metrics call leaks one until the garbage collector finalizes it, which can trigger close-guard warnings and slowly use up resources. Since SQLiteStatement is Closeable, I'll compile it in a try-with-resources block and assign size inside it. That closes the statement even if the query throws, and it keeps the arithmetic and the StorageMetrics construction as they are. A finally block would do the same thing with more code. Caching the statement is another option, but that means managing its lifetime against the database, which isn't worth it for a rare call. I'll need the SQLiteStatement import.

The onMenuItemClick override currently returns void. The standard OnMenuItemClickListener contract returns a boolean that says whether the click was consumed. Its body casts output and edge, and in one branch navigates to the coming-soon fragment through NavHostFragment. I'll change the signature to boolean and return true at the end, because the click is handled on every path. The interface this method implements probably needs a look too, to confirm it declares the boolean form.

A test should check that the metrics size still equals page size times page count, that the statement is closed afterwards, and that the menu handler returns true.